The lesson courseware screen loses or mixes up picture edits in ordinary use. Edits made in separate passes (pictures deleted, then new ones taken with the camera or picked from the gallery) should all be saved together with one tap of save. Cancelling an edit should drop whatever was picked in it. A camera photo should still be added if the system rebuilds the screen while the camera is in front. Leaving the screen before its pictures arrive should cause no late work and leave nothing on screen. These are the paths teachers actually take, and each one needs a test.

Right now the courseware test file has one happy-path test. It enters edit mode, picks a gallery picture inline, takes a camera photo, and saves. Nothing covers cancelling, a second edit pass, the activity being recreated mid-camera, or the user backing out while the picture list is still loading. These are the cases where I expect the activity to go wrong. Pending additions and deletions are probably held in fields that either don't get reset on cancel or don't get carried together to save. The camera's output file is probably held only in memory, so a recreated instance has no idea where the photo went. And a load answer that arrives after finish() probably still touches views or the adapter. I still need to look at the activity to confirm each of these before I fix it.

The same "late answer" problem is being handled in neighbouring screens. ScheduleFragment now remembers its latest RequestCall in listCall. It drops an answer if a later request replaced it or if getView() is null. It also clears the list only when an answer is accepted. The detail and watch-course tests check that leaving before load is quiet. For the courseware screen I want the same idea: an answer that comes after the screen is gone is ignored, not pushed into a dead adapter.

On the test side, I first split openCourseware. A new private coursewareIntent goes through the detail's "+" popup and returns the started intent, and openCourseware simply opens and settles it. The recreation and early-leave tests need their own ActivityController, built from the real intent the detail produces, rather than a handmade one. I also pull the gallery flow (photo entry, GalleryPickActivity, writing a file in the cache dir, returning RESULT_OK with its Uri) into pick. The existing test then shrinks to one call, and the new test can pick twice.

The cancel-and-combine test on L06 works like this. It enters edit mode, picks "dropped.jpg", and cancels with baseLeftToolbar, then expects only page1.png and page2.png. Next it edits again and deletes page1 and then page2, tapping cell 1 each time because the list shifts. The grid is then just "+". A camera photo and a pick should give three cells. After save, exactly two cells should remain, both matching u\d+\.jpg. That pins down three things: the cancelled pick did not leak, both deletions took effect, and the two additions from different sources were saved together.

The recreation test captures the IntentForResult from the camera entry and writes the photo to its EXTRA_OUTPUT path. Then it calls controller.recreate() and settles, and delivers onActivityResult on the new instance with the original request code. After entering edit mode and saving, there should be three cells, the last one a u\d+\.jpg. This only passes if the output location survives through saved state. Just keeping a field won't do. An edge case is the request code: the new instance must accept it even though it never made the request itself.

The early-leave test builds the activity with create only, finishes it, and runs pause, stop and destroy before settling. Its assertion is that cells is empty, which also means the late answer must not crash and must not fill the grid. I am keeping these tests free of timing assumptions. They rely on settle() to flush all pending work, so that any late callback really does run after destroy.